The SDK's callback, request and response types are nested inside their requester and helper classes. Handlers therefore have to spell out names like LogoutRequester.LogoutCallback and LoginUtils.LoginCallback. The logout requester's entry point is also named showLogoutDialog, which says less than it should. Each of these types should be usable on its own, and the call should read as a plain logout. The point is to make the handlers simpler to read and maintain.

ShowPickerHandler currently imports LogoutCallback, LogoutRequest and LogoutResponse as members of LogoutRequester. In finish it passes an anonymous LoginUtils.LoginCallback to LoginUtils.logout with the flag true. It then builds a LogoutRequester and calls showLogoutDialog(activity, LogoutRequest.create(...), callback). Most of the request-package types are being moved out to the top level, next to classes like ErrorResponse, and LoginCallback becomes its own type. Once that happens, the nested references stop compiling. Java has no type alias, so I cannot keep the old nested names as a bridge without duplicating each type. I will update every user instead. SyncHandler, ShowDialogHandler, OAuthAuthorizeHandler and the new RevokeTokenHandler all get the same treatment.

The requester's method is being renamed to logout. This is a rename only: the arguments and the onSuccess(LogoutResponse) callback stay as they are, so the handler's behaviour should not change. I still need to check that no other caller uses showLogoutDialog. LoginCallback will probably sit in the handlers package, in which case it needs no import; I will confirm that. As for tests: the project should compile, finish should still call logout with true and send the mapped params when onComplete fires, and the logout path should still reach onSuccess with the response.